The image strip in the picker has several visual glitches. After new media is passed in, the strip keeps showing the old thumbnails until something else makes it redraw. Thumbnails sometimes turn dim when touched even though no drag starts, and they stay dim. If a thumbnail is picked up and let go quickly, before its enlarge animation finishes, it stays enlarged instead of shrinking back. The strip should show new media right away, dim a thumbnail only while it is actually being dragged, and always return a released thumbnail to normal size.

Three separate problems are in ImagePicker. setMedia replaces the contents of adapter.mediaList and scrolls to the end, but never tells the adapter. Its own comment says the strip only redraws when something else triggers it. The whole list is swapped, not changed in place, so there is no finer-grained notify to use. I'll call notifyDataSetChanged right after the list is replaced and before scrollToEnd, so the scroll works against the new item count.

The dimming is in the wrong callback. getMovementFlags sets itemView.alpha to 0.7 for any holder whose type isn't 1. ItemTouchHelper probably asks for movement flags whenever it checks whether a touch could start a drag, not only when a drag really begins. When no drag follows, clearView never runs and the alpha is never reset to 1. The callback that does mark the start of a drag is onSelectedChanged with actionState equal to ACTION_STATE_DRAG. It already filters out type 1 and null holders, so I'll set the alpha there, before calling super, and leave getMovementFlags to only return the flags. clearView keeps restoring alpha to 1, so the pairing becomes exact.

The stuck enlargement comes from the handoff between the two animation flags. The grow AnimatorSet starts when selectAnimationReady is true, and clearAnimationReady only becomes true once the grow has ended. That flip is probably in the grow set's end listener, which still needs a look. If the user lets go mid-grow, clearView finds clearAnimationReady false and skips the shrink. The grow then finishes at 1.1 with nothing left to undo it. I'll keep a reference to the running grow set in a new field and cancel it at the top of clearView. On Android, cancelling an AnimatorSet runs the end callbacks at once, so if the flag is flipped in an end listener it will already be true when the shrink check runs. I need to confirm that the listener is onAnimationEnd and not a repeat or start hook.

A cancelled grow leaves the view at some scale between 1 and 1.1. The shrink must start from the view's current scaleX and scaleY, not a hard-coded 1.1, or the thumbnail would jump before shrinking. Cancelling a grow that has already finished should do nothing, so the normal path stays the same. The stored reference is simply overwritten by the next grow. I considered dropping the flags and animating from the current scale without coordination. That would let grow and shrink overlap on the same view, and the flags exist to prevent that.

Tests should check four things. After setMedia with a different list, the bound item count and thumbnails match at once. Touching a thumbnail without dragging leaves its alpha at 1. A drag dims it to 0.7, and release restores 1. A release right after the drag starts ends with scale 1 on both axes, and a following drag still plays the grow.